The PIN code screen's click listener is hard to read because its names mislead. The fragment it acts on is called onClick. The user token is called a CSRF token. The dialog type goes by an unclear alias. The fragment keeps two extra accessors only so that the listener can use names that differ from the real ones. The bonus screen's listener and observer refer to their fragment by an opaque name. Maintainers want every name to say what the thing is, and they want no change in behaviour on either screen.

PinDialogClickListener takes a PinCodeFragment and an int type. It then acts on that fragment through a field named onClick. Type 0 builds the confirm dialog, using two more instances of the same class with types 1 and 2 as its buttons. Type 1 submits the PIN. Type 2 closes the confirm dialog. Type 3 closes the result sheet and clears the input. Any other type also navigates to charge_history. Every one of those steps reads onClick.something, so it looks like a callback is being invoked when it is really the fragment. The dialog type is imported as F_2, which tells the reader nothing, although the class is simply AppDialog. In type 1, the value read from the "USER_TOKEN" preference is stored in csrfToken and then passed as userToken to submitPinCode, so the name contradicts both its source and its use.

The listener also reaches the binding and the result sheet through getViewBinding and getButtonSheetDialog on PinCodeFragment. Those methods only return binding and successfulDialog under other names, and their doc comments say so. The second name is doubly misleading, because the object is a DialogCallback holding the redemption result and not a bottom sheet. I would rather delete the aliases and have the listener use the real names than keep two names for each object. Before I delete them, I need to confirm how binding and successfulDialog are exposed to Kotlin: either as accessible fields or through getters that Kotlin maps to those property names. I also need to search the project for any other callers of getViewBinding or getButtonSheetDialog.

Everything here is a rename, so the behaviour has to stay exactly as it is. Type 0 still asserts the dialog non-null, so it still throws when m() returns null. Type 1 still skips the request when the token is null, yet it still closes the dialog, calls onPinCodeSubmitted, and logs the screen and the event. Types 3 and the default case still dismiss the sheet before clearing the input, and the default case still navigates only after that. The code comments already describe these orderings. I will keep the statements in the same order so that the comments remain true.

BonusClickListener and BonusStateObserver hold their BonusFragment in a local named this$0, which reads poorly. I will rename that local to fragment. The string "this$0" passed as the first argument to g5.g_2.f stays unchanged, since it is a literal argument and not the variable. Changing that text is outside this cleanup, and I do not know what else might depend on it.

In LoginOtpTextWatcher, the class comment says the non-OTP kinds expect a TextInputFragment. The holder for those kinds is a PinCodeFragment, so the comment should say that. I should check the cast in that class to make sure the corrected comment matches it.

Tests should pin down that the PIN flow works the same after the rename. Type 0 with an activity should show the confirm dialog, with the title and a message built from the stored phone number and the entered PIN. Type 1 should call submitPinCode with the stored user token and the entered PIN, then close the dialog and call onPinCodeSubmitted. With a null token, no submission should happen, but the dialog should still close. Types 3 and above should dismiss successfulDialog and clear pinInput, and only the default case should navigate to charge_history. On the bonus side, each click kind and each observer kind should still call the same fragment methods as before.